Once accounting plans are fetched for one organisation, every later request returns that same list, even for an organisation of a different kind. A sole proprietorship and, for example, a limited company should each get the plans suited to them, whichever asks first.

Today `getAvailableAccountingPlans` loads the plan files only when `accountingPlans` is empty. The field comment says it is never cleared, so the organisation passed on the first call fixes the contents for the life of the provider. The loading loop probably decides from the organisation whether simplified plans are included. The condition that matters is whether the organisation is null or a `SOLE_PROPRIETORSHIP`. A later caller of the other kind therefore gets a wrong list.

Reloading on every call would fix it but throws away the cache. Caching per organisation is more than needed, because only that one boolean changes the result. So I remember which kind the cached list was built for and rebuild when the new call differs. I assign a fresh `ArrayList` rather than clearing the old one, so a list already handed to a caller does not change under it. A null organisation counts as simplified. A test should alternate a sole proprietorship and another organisation type, and check that each gets its own plans while repeated calls of one kind keep the cached list. The field comment needs rewording too.